The restorer in JJJRestorer decides how to rebuild each JSON node by switching on its integer "type" field, but it compares against bare numbers like 0 through 6. A reader cannot tell which number means null, array, object, primitive, reference, string or enum without cross-checking the encoder, and a renumbering on one side would silently break restoring. The restorer should refer to type codes by name, using the project's shared definitions, so both sides stay in sync. Restoring behaviour, including errors for unknown types, must not change.

JJJRestorer switches on source.getInt("type") in three places. The root dispatch sends 0, 3, 4 and 5 to restore and sends 1, 2 and 6 to restoreFromReference. restoreFromReference maps 1 to RestoredArray, 2 to RestoredObject and 6 to RestoredEnum. restore returns null for 0, builds a RestoredPrimitive for 3, resolves the "value" key through objectMap or the json for 4, and handles 5 as RestoredString and 6 as RestoredEnum. The literals are the only record of what each code means. The project already has a CODE class in ca.fa.jjj, and it probably holds a TYPE group that the serializing side uses, so the restorer is the place where the meanings are duplicated.

I plan to import ca.fa.jjj.CODE and replace every literal with the matching name: NULL for 0, ARRAY for 1, OBJECT for 2, PRIMITIVE for 3, REFERENCE for 4, STRING for 5 and ENUM for 6. I read that mapping from how each branch treats its value. Still, I need to check CODE.TYPE itself to confirm each constant holds exactly those numbers and is a static final int initialised with a constant expression. Java only accepts compile-time constants as case labels, so an enum or a computed field would not compile here. Nothing else needs to change, because the case groupings, the default branches and the "Unknown type: " message all stay as they are.

This is a pure rename, so a test should pin down that behaviour does not move. It should round-trip one value of each kind through serialize and restore: null, a primitive, a string, an enum, an array, a plain object, and an object reached twice so the reference path and the objectMap cache both get exercised. It should also feed in an unknown type number and check that JJJRestoreException is still thrown.